The GPA scale editor is hard to follow and easy to break because names don't match what they do. A row has a checkbox, a GPA cell, a min cell and a max cell. But the listeners are called things like "weight", "fraction" and "value" watchers, and the GPA and min focus handlers in the course GPA edit screen carry each other's names. So a fix to min-cell behaviour lands in a method called "gpa", and the reverse. Names for cells, listeners and handlers should match the cell they serve, in both the course screen and the scale management screen, and editing should keep working as it does now.

Each scale row is wired the same way. Child 0 is a checkbox. Child 1 is the GPA cell: it gets a focus listener and a text watcher. Child 2 is the min cell: it gets a different focus listener and watcher. Child 3 is the max cell: it gets only a watcher. A snapshot watcher sits on all three cells. The class names hide this. ScaleValueWatcher sits on the GPA cell and calls onUpperCellEdited, and the watcher's doc talks about "upper". ScaleFractionWatcher sits on the min cell. ScaleWeightWatcher sits on the max cell. ScaleFocusListener goes on the GPA cell and ScaleEditFocusListener on the min cell. The short local names afw, sfl, ffl, ccl, fcw, scw and tcw add nothing.

The worse part is in this activity. The method called onGpaCellEdited is documented as pulling the next enabled row's upper bound to stay contiguous, which is min-cell logic. The method called onMinCellEdited clamps scores against the enabled rows above and below, using a 3.5-under-3.3 example, which is GPA logic. onUpperCellEdited sets grade points and clamps neighbours as the GPA text changes. So two handlers have swapped names, and a third is named for a cell it doesn't serve.

My plan is a rename, with no change to logic:
- the watchers become ScaleGpaWatcher, ScaleMinWatcher and ScaleMaxWatcher;
- the focus listeners become ScaleGpaFocusListener and ScaleMinFocusListener;
- onUpperCellEdited becomes onGpaTextChanged, in the interface and at its one call in the GPA watcher;
- the two swapped methods in the activity trade names so each matches its body.

The locals become snapshotWatcher, minFocusListener, gpaFocusListener, checkListener, gpaWatcher, minWatcher and maxWatcher. The same names are used in the fragment so the two screens read alike. I considered only fixing doc comments. But the misleading names are what people search for and override, so the identifiers have to change. Folding the GPA-on-text-change path into the GPA-on-focus path would change behaviour, and that isn't the goal.

The risky part is the name swap in the activity. Both methods keep the same signature, so the compiler won't catch a mismatch. Whatever the min and GPA focus listeners call by name will now reach the other body. I still need to check which interface method each focus listener calls. If the min focus listener calls onMinCellEdited, this swap is what makes min edits run the contiguous-bound logic. If the calls were already matched to the old names, I'd have to swap them too. The fragment implements the same interface, so its two methods need the same check so its behaviour doesn't change without notice. The static focusedView doc should also name the min focus listener.

Some behaviour must stay as it is. Text watchers are still added only when a row's tag is null, because a view keeps every watcher added to it. Focus and checked listeners are still set on every rebuild, since a setter replaces the old listener. The snapshot watcher still goes on cells 1, 2 and 3. In the min handler, the next-enabled search still runs before the updatingRows check, so nextEnabledIndex is refreshed even when the edit is ignored. onGpaTextChanged keeps its updatingRows early return, and the watcher's try/catch still leaves bad text alone. The declaration hunks list onMinCellEdited, onMaxCellEdited, onLowerCellEdited and onGpaTextChanged. I should confirm onGpaCellEdited is still declared where I expect, and that nothing else calls the old names.

A test should pin down the cell-to-behaviour mapping, not the names. When a min cell loses focus, the next enabled row's upper bound should follow it. When a GPA cell loses focus, neighbours should be clamped, so setting 3.5 under a 3.3 row raises that row to 3.5. Typing a GPA value should clamp the row above and below without breaking the order. The test should cover disabled rows between enabled ones, the last row, and rebuilds where watchers must not be added twice. Each check should run on both screens.